On the guide's connection settings screen, choosing the Ethernet option before the network manager is ready can crash the app. A pending skip message can also fire after the screen is destroyed. The screen should ignore early Ethernet taps and stop handling skip messages once it is gone.

When the Ethernet type is chosen, the handler right away calls netManager.isNetConnected(), and calls netManager.getConnectType() only if that returns true. If the selection arrives before netManager is set, that is a NullPointerException. I'm not certain where netManager is assigned. It is probably set during an async setup, so a fast user tap or an early callback can come first. The simplest fix is to return early with a Debugger.d log while it is null. I prefer that to queueing the action, because the user can tap again once the manager is up. I'd rather not retry the action on my own.

In onDestroy the handler already removes MSG_DISMISS_ETH_ITEM_LOADING, MSG_SHOW_TOAST and MSG_UPDATE_NET_ITEM, but not MSG_SKIP. A delayed skip could then run against a dead activity, so I'll remove it there too. A test should check two things. Selecting TYPE_ETHERNET with netManager null must not throw. After onDestroy, no MSG_SKIP should still be queued on uiHandler.